The row-click handlers in the beverages menu fragments (Dine, QSR and Retail) set view visibility with bare numbers, 8 to hide a panel and 0 to show the discount layout. Readers have to look up what those numbers mean. Some handlers even carry comments explaining them. The calls should read by intent, with unchanged behaviour.

In this listener's onClick, the fragment's r6 view is hidden with setVisibility(8). After the cursor is closed, lineq is shown with setVisibility(0). The sibling listeners do the same thing to overlayPanel, billOptions and the various discount layouts. The values are right, since 8 is GONE and 0 is VISIBLE, but a reader can't tell that at a glance. Some files even needed a comment saying "8 is View.GONE" to make sense.

I'll replace each literal with the matching View constant across all these handlers. Using View.GONE and View.VISIBLE instead of a local helper or a fragment-level constant is the obvious choice, because View is already used in these classes and the constants are the framework's own names. The behaviour is identical, so there is nothing new to test beyond checking that the panel still hides and the discount layout still appears on a row click. I'm not touching the separate lineDiscountType null risk here. The "8 is View.GONE" comments are probably redundant now and could be cleaned up.